After I save a campaign and start adding locations for the next one, the previous campaign's locations come back in the locations list. Saving should leave the next campaign with a clean location list, holding only what I pick for it.

Saving a campaign stores it, but something that feeds the locations list probably survives the save. Once the next location is added, through the all-terminal checkbox, Add Location, a country pick and confirming the broadcast frame, the old entry probably reappears next to the new one. I need to find where the chosen locations are kept, in the panel listener or in CampaignModel, and make sure saving resets that state as well as the visible list model. Clearing only the list model is probably not enough if a backing collection rebuilds it. Nearby, CampaignCouchDB overrides equals by comparing toString() but has no hashCode, so I'll add one built from the same string to keep hash-based collections consistent. Its presentation-type filter should also call equals on mode so that a campaign with no type does not throw.

The test fills the form for "Any Terminal", adds an image, and picks the first country. It then saves, picks the second country, and checks two things: the stored data contains "Any Terminal", and the locations list reads exactly "[Country: United Kingdom]". The all-terminal checkbox gets toggled around Add Location, so its state has to behave across a save. The distribution-settings test should also confirm that the "all" checkboxes end up unchecked when I change a selection by hand, and the model test that store names come back without duplicates.